The installed-apps list adapter no longer matches the shared sectioned adapter base class it extends. It overrides members and calls helpers under names the base class does not have, and it never imports that class, so the app does not build. The sibling sectioned adapters and the grid adapter have the same drift. The installed-apps list should build against the shared base class and keep working as it does now. Section headers and app rows should still inflate correctly. Taps and long presses should still report section, row and adapter position. Recycled rows should still drop their running animation.

Right now `InstalledRecyclerAdapter` extends `SectionedRecyclerViewAdapter`, but its imports do not include that class. The overrides use names that do not line up with the base class. Item counts come from `getCountForSection`. The three-argument view-type hook is `getItemViewType`, the header binder is `onBindHeaderViewHolder`, and there is a recycle hook called `m` that calls `super.m`. `onCreateViewHolder` compares the incoming view type against static-style calls `SectionedRecyclerViewAdapter.headerViewType()` and `itemViewType()`. The click helpers get the holder's position through `holder.kF()`, a name whose meaning is unclear, and split it with `getSectionAndRelativePosition`. None of these resolve against the base class, so nothing compiles.

The fix is to adopt the base class's actual vocabulary rather than keep this adapter's own names:
- `getSectionItemCount` for the per-section count
- `getItemViewTypeForItem` for the view-type hook
- `onBindSectionHeaderViewHolder` for headers
- `getSectionItem` to turn an adapter position into a section and row pair

The recycle hook becomes the standard `RecyclerView.Adapter.onViewRecycled`, and positions come from the holder's `adapterPosition`. I also add the import for the shared class. I could instead keep the old names as local wrappers that forward to the new ones. That would leave two naming schemes in the adapter and would not fix the overrides, which must carry the base class's names to count as overrides.

The view-type comparison in `onCreateViewHolder` needs care. The base class exposes view types through instance methods, not static accessors, so I compare against `getSectionHeaderViewType(0)` and `getItemViewTypeForItem(0, 0, 0)`. This assumes the header type does not depend on which section is asked and the item type does not depend on position. That holds while this adapter's `getItemViewTypeForItem` just delegates to super. If someone later varies the type per item, the arbitrary zeros would stop being representative. Any unmatched type still falls through to the header layout, as the existing comment says.

The position mapping needs a look too. `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout pass is pending, and `handleItemClick` and `handleItemLongClick` pass it straight to `getSectionItem`. I should check what the base class returns for that value, because the listener reads `positions[0]` and `positions[1]` unconditionally. The `layout_open` branch keeps its current meaning: a tap there reports the tapped view, and any other tap reports the whole row. Header binding still indexes `headers` by the section it receives. Recycled `RViewHolder`s still get `clearAnimation`.

This is not local to one file. `SearchRecyclerAdapter` and `TransferHistoryAdapter` extend the same base class and need the same import and the same renames. That covers the section count, header binder, item binder, view-type hook, view-type comparisons and position split. `TransferHistoryAdapter` also reads `TransferFileData` through accessors, which I should line up with that bean while I am there. `GridRecyclerAdapter` is a plain `RecyclerView.Adapter` but has the same `m`/`kF()` usage, so it moves to `onViewRecycled` and `getAdapterPosition()`. I should also search the remaining files for `kF(` and other stray names.

A test should check several things:
- `onCreateViewHolder` returns an `RHeaderHolder` for the header view type and an `RViewHolder` for the item view type.
- `getSectionItemCount` reports each list's size.
- A click on a row in a later section hands the listener the right section, row and adapter position.
- The `layout_open` view is passed through when tapped, and the row's `itemView` is passed for other taps.
- A long press reports the same triple.
- Recycling an `RViewHolder` clears its animation.